bytesToInt decodes inconsistently. Two-byte arrays are read little-endian, but three- and four-byte arrays are read big-endian. That does not match how intToBytes encodes values, so round-trips of three- or four-byte values come back byte-swapped. Every supported length (1 to 4 bytes) should decode little-endian, so bytes produced by intToBytes convert back to the original integer. Other lengths should still give 0.

Today bytesToInt switches on the array length. For two bytes, index 0 lands in the low byte, which is little-endian. For three bytes, index 0 is shifted into bits 16–23 and index 2 into the low byte. For four bytes, index 0 goes to the top byte, so {0x12, 0x34, 0x56, 0x78} yields 0x12345678. That is big-endian, and the comment admits the mismatch. intToBytes writes little-endian, so anything it encodes at three or four bytes decodes wrong. I should confirm that intToBytes really emits least-significant first before relying on it.

I will keep the per-length switch and its masks and reverse only which index feeds each shift. Index 0 becomes the low byte, and the highest index becomes the top byte. A generic loop would also work, but mirroring the existing cases keeps the change small and the masks still contain sign extension. I will update the comment and the four-byte example to {0x78, 0x56, 0x34, 0x12}.

Callers that fed three- or four-byte big-endian data probably need review, since their results will now flip. Tests should pin down:
- the new four-byte example
- a three-byte ordering case
- bytes with the high bit set (for example 0xFF), to check the masking
- round-trips through intToBytes
- lengths 0 and 5 still giving 0